Preference keys such as "show_exam_info", "skip_guidance", the reminder and colour keys, and their defaults are typed as raw strings and numbers across several screens. A typo in any one of them would quietly break a stored setting. Each key and shared default should be defined once and used by name everywhere.

In ExamFragment, the first-visit info dialog reads "show_exam_info" with a default of true. It shows the dialog and then writes false under the same literal. The same pattern repeats elsewhere. GuidanceActivity reads and writes "skip_guidance". SettingsFragment and MainActivity both read "key_setting_remind_hour" with 20 and "key_setting_remind_minute" with 0. MainActivity falls back to -12203540 for "key_color_primary", while SettingsFragment uses DEFAULT_COLORS[0] there. The question state adapter builds "question_state_" plus an id. Nothing ties the reader to the writer, so a one-character slip in one file splits a setting in two without any error.

I'll put the keys and the reminder and colour defaults as top-level constants in the util package next to PreferenceUtil. Then each screen imports only what it needs, for example KEY_SHOW_EXAM_INFO here. The stored string values must stay exactly the same, or existing users lose their saved flags and times. That includes the question state prefix, which still has to end in the underscore. The defaults should stay the same too: 20:00 for the reminder, and true for the reminder switch and the exam info flag. The colour fallback in SettingsFragment, DEFAULT_COLORS[0], is kept as it is. A test should check that each constant equals its old literal and that the first-visit dialog still shows once.